Our activities call setLinearAdapter with bare orientation numbers, 1 for vertical and 0 for horizontal. One screen even needs a comment to say that 0 means horizontal. Readers can't tell a list's direction at a glance, and a wrong digit isn't obvious in review. The direction should read explicitly in every call.

In ManageActivity.getAdapterData, the first time data arrives, it builds a ManageAdapter and passes the literal 1 to setLinearAdapter as the orientation. The same pattern appears in MainActivity, SerachActivity, VideoPlayActivity, BluetoothDeviceActivity and PlayCoursewareActivity. The horizontal image screens pass 0, and CheckHistoryActivity carries a "0: horizontal orientation" comment to explain it. The int probably goes straight to a LinearLayoutManager, where VERTICAL is 1 and HORIZONTAL is 0. So swapping in LinearLayoutManager.VERTICAL here, and HORIZONTAL in the image screens, changes nothing at runtime. It only names the intent.

I'm using the framework constants rather than adding our own enum or changing setLinearAdapter's signature. That keeps BaseActivity's helper untouched, and it still needs a look to confirm it forwards the value unchanged. Each file needs the androidx LinearLayoutManager import, and the explanatory comment in CheckHistoryActivity can go. Behaviour is identical, so a test would only check that each list still scrolls in its expected direction.